Image messages in a conversation do not show as images. The messages list has row types only for system notices and for incoming and outgoing text, so a photo someone sends, or one the user sends, appears as a plain text row. Image messages should appear as pictures on the correct side of the conversation. They should load from the local file when one exists and from the server otherwise, and taps and long taps on them should behave like other messages. Existing system and text rows must keep working as they do now.

Today `MessagesAdapter` picks a row type in `getItemViewType` in this order: `SYSTEM` when `hasSystemType()` is true, then `OUTGOING_TEXT` or `INCOMING_TEXT` depending on `isOutgoing`. `onCreateViewHolder` inflates only the system and text bindings. The class doc says plainly that only text and system rows have holders and every other kind shows its text. An image message therefore lands in a text holder. The image holders already exist under `holders.image` (`ChatIncomeImageViewHolder`, `ChatOutcomeImageViewHolder`, and their base `ImageViewHolder`), but the adapter never creates them. That is the whole gap.

I will add two view types for incoming and outgoing images and append them after the existing constants, so `INCOMING_TEXT`, `OUTGOING_TEXT` and `SYSTEM` keep their values. In `getItemViewType` the image check goes after the system check and before the plain outgoing/incoming split. A message that is both a system notice and an image still renders as a system notice. Any other image picks its side from `isOutgoing`. The two new holders are built the same way as the text ones: inflated binding, `savedMessageData` and `timeFormatter`. The matching layouts `ListItemIncomingImageMessageBinding` and `ListItemOutcomingImageMessageBinding` have to exist as part of the change.

Binding is the interesting part. The common holder contract is changing so that `bindMessage` takes the message, the chat, the `UriHelper`, and separate tap and long-tap callbacks that receive a `ChatMessage`. The adapter already wraps these as `ChatMessageClickData.Tap` and `LongTap`. `ImageViewHolder.bind` used to override the common bind and call super. I could keep that override, but then the image-specific loading would hide inside the generic call and the adapter could not tell the two apart. Instead `bind` becomes a plain function that handles only the image: the transition name from `uuid`, a Glide load from `uriHelper.getUriFromPath(localOriginalPath)` with `publicId` as the fallback, rounded corners, and the downloading progress bar only when there is no local uri. The adapter calls it right after the common bind, in the same `is`-check style it uses for `OutcomeChatHolder` and `SavedMessageFlagChatHolder`.

`ImageViewHolder.bind` takes callbacks of type `(ChatMessageClickData) -> Unit`, so I pass `onChatMessageClick` straight through for both tap and long tap. The holder probably builds its own click data, including the image view for the shared transition, so the adapter should not wrap it again. I still need to check that the holder marks long taps distinctly, because both slots receive the same function.

Edge cases include recycled rows and missing local files. On recycle, the placeholder is the image view's current drawable, which may briefly show the previous picture. When the local path yields no uri, the load relies on `publicId`, and both may be null. `ChatMessage.width` and `height` go to `override`, so their values on older messages need a look. I also need to confirm that the outgoing image holder implements `OutcomeChatHolder`, so sent and seen status still binds for the user's photos. The class doc should be updated to say images now have holders.

A test should pin down the view-type mapping for system, incoming image, outgoing image, incoming text and outgoing text, including a system message that is also an image. It should check that `onCreateViewHolder` returns the matching holder class for each type and that the old constant values are unchanged. It should also check that binding an image row triggers both the common bind and the image bind, with a tap reaching the adapter's `onChatMessageClick`.